The settings screen and its sibling activities (player settings, system settings, drafts, about me) look up their layout, view IDs, strings and the back-arrow drawable through the `AppResources` holder classes. The screens should refer to the app's generated resource class directly. That way the references are the standard Android ones, checked by the build, and stay consistent across the settings-related screens.

Right now SettingActivity gets every resource through `AppResources` nested classes: `LayoutIds.bbq_activity_with_toobar` in getLayoutId, `ViewIds.toolbar_title` and `ViewIds.toolbar` for findViewById, `StringIds.setting` for the title, `DrawableIds.bbq_baseui_nav_back` for the navigation icon, and `ViewIds.content_layout` as the fragment container. Sibling activities use a mix of `AppResources.ViewIds` and `AppResources.Ids` for the same IDs. I'd rather point everything at `com.bilibili.qing.R` (`R.layout`, `R.id`, `R.string`, `R.drawable`). Those references are checked by the build. I'm not adding another indirection layer or making the holders consistent, because the generated class already is the single source.

The change is mechanical. I add the `R` import and swap each reference one for one. The surrounding logic stays put: the toolbar ordering (createToolbar assigns `toolbar` before applyToolbarStyle uses it) and the `savedInstanceState == null` guard on adding the fragment. The `AppResources` import can stay for now, since other code in these files may still use it. That needs a look. The same swap goes into PlayerSettingActivity, SystemActivity (including its findFragmentById restore path), DraftListActivity and AboutMeActivity. I also need to confirm that `R.string.setting` and the other names exist in that package's resources. A check should pin down that the screen inflates, the toolbar shows the "setting" title and back icon, and the fragment attaches exactly once across recreation.